The response adapter for the Data object of SelfFollowingUserQuery wraps the nested User adapter in `FlagSet$Builder`, which is a media flag-set builder and not a GraphQL object adapter. Reading and writing the nested `user` field should go through Apollo's object-wrapping adapter, as the other query adapters need to. Then parsing and serializing follow the intended Apollo behavior.

Right now both `fromJson` and `toJson` in SelfFollowingUserQuery_ResponseAdapter$Data build a `new FlagSet$Builder(SelfFollowingUserQuery_ResponseAdapter$User.INSTANCE, false)` and call `fromJson`/`toJson` on it. The `fromJson` result is cast to `SelfFollowingUserQuery$User`. `FlagSet$Builder` is a media-library type and has no place in a GraphQL adapter chain. In this file it isn't even imported, so it probably doesn't resolve. Apollo's `ObjectAdapter` takes exactly these arguments, the wrapped adapter and a boolean, and provides `fromJson`/`toJson` with these signatures. So the fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it in both places. I'm keeping the `false` flag and the existing null handling: the skip-and-null branch on read and `nullValue()` on write.

The same pattern appears in the User, Self and Follower adapters, and in the duplicate adapters under `com.github.lanvania.xtra.adapter`. The duplicate files under `com.github.lanvania.xtra.adapter` import `FlagSet$Builder` explicitly, and that import has to be swapped too. All of them should change together so the nested chain Data → User → Self → Follower → NotificationSettings stays consistent. A test should round-trip a JSON response with a non-null nested user through the Data adapter. It should also check that a null `user` deserializes to null and serializes as a JSON null.